When the user confirms a language change, the app calls an unclearly named helper to close its screens before relaunching. It should plainly and reliably finish every activity in the task, so the restart comes up cleanly in the chosen language with no old screens left.

In the dialog's confirm handler, LanguageActivity first clears SettingsActivity.instance so the static field does not keep pointing at the old activity across the relaunch. It then calls androidx.core.app.a_2.h(LanguageActivity.this). That name says nothing about what it does. Given the surrounding comment, it is probably meant to tear down the whole task, but I can't tell from the call alone, and that makes this path hard to trust or maintain.

I'll replace it with ActivityCompat.finishAffinity, the documented support-library call for finishing this activity and all activities below it in the task that share its affinity. I prefer it to calling Activity.finishAffinity directly because the compat wrapper deals with older API levels itself, and I still need to check the project's minimum SDK. The import goes alongside the other androidx imports. Other classes probably use the same unclear helper, so I need to look for them and convert them the same way. A test should confirm that after the user accepts the dialog, no activity from the old task survives, SettingsActivity.instance is null, and the relaunched UI uses the new language.